The ad retry and listener classes depend on project-local helpers, `concurrency.pause` for waiting and `util.DEBUG` for logging. Because of that they cannot be reused or moved without those wrappers. They should rely only on standard coroutine and Android facilities, and their retry timing and log output should stay the same.

`RewardRetryCoroutine.run` is already a suspend function. It caps the failure count at 6, turns 2^count seconds into milliseconds with `TimeUnit`, waits with `pause`, logs through `DEBUG`, and then calls `owner.tpReward.loadAd()`. I don't know for certain what `pause` does internally. Since the caller is a suspend function, the drop-in replacement is `kotlinx.coroutines.delay`, which suspends without blocking the thread. For logging, `Log.d` with a fixed "DEBUG" tag keeps the message text unchanged. I keep the backoff arithmetic as it is, so count 4 still waits 16000 ms and the cap still gives 64000 ms.

The interstitial and banner retry classes use the same helpers and `SplashListener` uses `util.DEBUG`, so they get the same swap. I should then check whether anything else still imports `concurrency.pause` or `util.DEBUG` before those helpers can go. A test should pin down that the delay for each capped count is unchanged and that `loadAd` runs after the wait. With a test dispatcher, virtual time should show the 64000 ms wait once failures go above 6.